The private helper in PairPreviewControlMode that caches each pair-preview snapshot is misspelled "Cash" instead of "Cache". That makes the code misleading and hard to search. The name should read correctly, with no change in behaviour.

The pair-preview snapshot routine builds its target paths with getPairPreviewSnapshotPath, using the picture index array and the camera's serial number. It then loops over those paths and hands each index, path and FenrofenDeviceListener to a private helper. That helper writes to a ".tmp" file first and renames it afterwards, so the final path only ever holds a finished image. Its name says "Cash" where "Cache" is clearly meant. That is confusing for anyone searching for caching logic.

The helper is private, so the fix is a plain rename of the method and its one call site inside the loop. Nothing outside the class can depend on the name. Keeping the parameters and the body untouched keeps behaviour identical. I'll still search the class for any other reference to the old name. No new test is needed beyond the existing snapshot flow still compiling and producing the same files.